The scene registry in the interstitial wrapper is a field called `_Map`, a name that says nothing about what it holds. Subclasses also read it with a raw iterator and casts. It should get a descriptive name and be used type-safely everywhere, with no change in behaviour.

In `OnlyInterstitialWrapper` the field `_Map` is declared as `Map<String, OnlyOne>`, keyed by `"" + param` and filled by `addScene`. In `NativeInterstitialManager2.initTime`, though, the code walks `_Map.keySet()` with a raw `Iterator` and casts each value back to `OnlyOne`. That loses the generic type for no reason and hides what the map holds. I'm renaming the field to `mSceneMap` in the base class. That matches the `m` prefix the class already uses for things like `mActivity`, and it names what the map holds: one entry per registered scene.

Because the field is protected, every subclass access has to change with it. That covers `addScene`, `isAdHide` and `selectScene` in the wrapper, plus `OnlyInterstitialManager` and this manager. Here I'm typing the iterator as `Iterator<String>` and dropping the value cast. The `(String)` cast on `it.next()` becomes redundant but does no harm. The error log text should say `mSceneMap` so it still matches the field. Any other subclasses or reflective uses of `_Map` still need a look. Nothing should change at runtime, so existing tests for `isAdHide` and scene selection should pass unchanged.